The home screen test that checks a recommended lesson's image is flaky. It grabs the first grid cell's image view before the grid has laid out any children, so it can crash or check a stale view. It should wait until the image is really on screen.

Right now the test calls recommend.getChildAt(0) once and keeps the ImageView, then waits for its drawable. If the GridView has not laid out any children yet, getChildAt(0) returns null and findViewById throws. Even when a child exists, the adapter can rebind or recycle it later. Then the captured view may never get the drawable, or the test ends up reading a view that is no longer shown. The wait has to cover both having a child and that child having an image. So I'm moving the lookup inside the waitFor condition: check recommend.getChildCount() > 0 first, then look up the first cell's image fresh on each poll. I put the lookup in a small static helper that takes the GridView, and I reuse it when reading the bitmap.

Caching the view after an initial child-count wait would be simpler, but it would still leave the recycling race open, so I fetch it again each time. Reading the bitmap afterwards also looks the view up again. The pixel comparison against the server's 8.png stays the same. The related-course list in DetailTest has the same weakness: it clicks getChildAt(1) once the row texts match, so it should also wait until the list has 2 children before clicking.